Obtaining a lazy handle to an injected dependency by id is inconsistent today. Plain id-based lazies are created one way, while singleton-scoped lazies go through a separately named `getLazy` entry point on `IdBasedSingletonScopeProvider`. Related call sites also use a separate provider getter. In `MomentsLauncherBadgesManager` and its neighbours, this mismatch makes the wiring harder to read and to keep uniform. I want every id-based lazy or provider handle obtained through the same factory naming. The ids and behaviour must stay exactly the same.

Right now `MomentsLauncherBadgesManager` builds four lazy fields in two places: the scoped-injector singleton path and the `InjectorLike` constructor. Three of them (`SyncDataManager` 1929, `LauncherBadgesController` 651, `FbSharedPreferences` 719) come from `IdBasedSingletonScopeProvider.getLazy`. The `GKHelper` one (1975) comes from `IdBasedLazy.getLazy`. Elsewhere, plain lazies already use `IdBasedLazy.create`, and plain providers use `IdBasedProvider.create`. So the singleton-scoped provider, and `IdBasedLazy` here, are the odd ones out. The goal is to move every such call onto `create` so the factory naming reads the same everywhere.

I am keeping the call shapes as they are. Each lazy is still assigned to a local or field of the same `Lazy<...>` type, and the ids stay untouched. Only the factory name changes, so resolution should stay deferred until the first `get()`. Callers like `NavOnboardLoadingCard` and the `GraphQLCacheAggregator` factory case rely on that deferral, as their comments note.

The awkward case is the factory map, which also calls `IdBasedSingletonScopeProvider.getProvider` for `UpsellPromoServiceHandler`. Once both getters collapse into one `create`, that name has to return something usable both as a `Lazy` and as a `Provider`. I need to confirm the class implements both interfaces, and that singleton scoping is still honoured on the provider path.

Beyond this file, the same rename has to be applied wherever `getLazy` or `getProvider` appears: the Moments NUX fragment, the photo upload receiver, `RadioPowerManagerInstaller`, the generated factory map, and probably more. Any leftover caller will fail to compile if the old entry points go away.

A test should show three things. A lazy from `create` does not resolve its target until `get()`. Repeated `get()` calls on a singleton-scoped handle return the same instance. The injected fields of `MomentsLauncherBadgesManager` resolve to the same bindings as before.